The comment list screen has several faults. Tapping to comment sometimes hides the keyboard instead of showing it. A reply that starts with "<div class" but lacks the expected quote structure can crash the header. The page count is one too high when the total divides evenly, so 20 comments at 10 per page gives 3 pages, and a zero page size crashes. "Load more" can request one page beyond the last, and it fails if the first load returned nothing. Please fix these so commenting and paging work reliably.

The comment-input path gets the InputMethodManager and calls toggleSoftInput. Its own comment says that call hides the keyboard when it is already shown. If the keyboard is already up when the user taps to write a comment, it disappears just as the hint "输入点评内容" is set. What we want is to show the keyboard for inputText no matter what, so I'll call showSoftInput on inputText with no flags. If the keyboard is already open, that call leaves it open.

The header decides whether the reply is a quoted one. Right now the only test is that the message is longer than 10 characters and its first ten characters match "<div class", ignoring case. The quoted branch then slices out the time and the quote text. It takes the text between the first <blockquote> and the first <br />, and the rest probably depends on the closing "</blockquote></div>" and "</div><br />" markers. If a message starts with a div but lacks those markers, or has them in the wrong order, the index math probably gives negative or crossed bounds and substring throws. I'll add a small private check. It requires that <blockquote> is present, that the first <br /> comes after the end of <blockquote>, that the last "</blockquote></div>" starts after that <br />, and that "</div><br />" appears somewhere. Only when that check passes do we take the quoted branch. Anything else falls back to the plain display, which is better than a crash. One edge case: a <br /> that comes before the <blockquote> makes the check fail, so such a message shows as plain text. That's acceptable. I would rather fix the guard than rewrite the parsing, because the parsing works for well-formed replies.

The page count is totalPageSize/perSize plus one when perSize is above zero. The comment even says 20/10 gives 3, which is simply wrong. There's a worse problem: the division runs before the ternary is checked, so a perSize of 0 throws ArithmeticException, and the guard never protects anything. I'll switch to ceiling division, (total + per − 1)/per, and use 1 when perSize is not positive. A total of 0 with a positive perSize gives 0 pages. That is fine, because load-more then never triggers. The count fields still go through Integer.parseInt, so non-numeric values will still throw. I'm keeping that as it is and keeping the comment accurate about it.

The onLoadMore branch has the same formula copied into it, and it reads commentList.get(0) without any check. If the initial load came back null or empty, that throws. I'll wrap the recount in the same null and size check that the init branch uses, so totalPages keeps its earlier value otherwise. The fetch condition is totalPages >= currentPage, and currentPage is incremented before the request. When currentPage already equals totalPages, the code asks for a page past the end. Together with the extra page from the old formula, that was two pages too far. Changing the condition to strictly greater stops at the last real page.

I considered pulling the page calculation into a helper, since it now appears twice. The two copies are short and identical, though, so I'm leaving them inline for now. It's worth checking whether other screens use the same "plus one" page formula and have the same off-by-one.

Tests should cover several things. Page counts should come out as 25/10 → 3, 20/10 → 2, 0/10 → 0, and a perSize of 0 → 1. With totalPages 2 and currentPage 2, load-more must not fetch. With currentPage 1 it must fetch page 2. The quote check should accept a well-formed quoted message. It should reject one that has "<div class" but no blockquote, and one where the <br /> comes before the <blockquote>. Calling load-more after an empty initial load must not throw.